Request bodies built through BaseRequestCreator come out garbled whenever the serialized content contains non-ASCII text such as accented names, currency symbols or CJK characters. The string captured from the serializer should match what was actually written, with multi-byte UTF-8 characters preserved. Otherwise the data sent to the server is corrupted.

The nested StringOutputStream collects output by appending each byte to a StringBuilder as a char. That works for ASCII. A multi-byte UTF-8 character arrives as two to four separate write calls, though, and each byte turns into its own char. getString then returns mojibake instead of the original character. The existing comment already admits this limitation. The root cause is decoding per byte, when decoding only makes sense over the complete byte sequence.

The fix I prefer is to buffer the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 inside getString. Trying to track partial sequences inside write would duplicate what the charset decoder already does. This approach assumes the serializer writes UTF-8, which I should confirm at the call sites. A test should round-trip a string that mixes ASCII with two-, three- and four-byte characters (an emoji, for example) and assert that getString returns it unchanged. It should also cover an empty stream.